The default link navigator no longer builds. Its overrides still use the old method names, while the link navigator interface now declares names such as openWebLinkFromContext, buildLinkIntentWithContext and startMultiShare. It also still calls helpers and model members that have since been renamed or replaced, and its launcher parameter uses a type with an unclear name. Bring the navigator back in line with the interface and with the current destination, URL, analytics and file-provider APIs, so the app compiles and links open the right screens again, without otherwise changing how links are handled.

Right now the navigator sends a URL one of three ways. A file-scheme link only shows the no-app toast. When a destination is present, it builds an intent for that destination and starts it if something resolves it, otherwise it shows the toast. With neither, it falls back to a plain ACTION_VIEW. The for-result variant follows the same branching, but it silently drops a null intent. That is the problem in a nutshell: the class overrides methods that the interface no longer declares. openUrl, buildViewIntent, buildIntentForTarget, shareFiles, openWebsite and the rest have all been renamed on the interface. It also uses APIs that are gone: HeadlessUrls, FileUriHelper, Destination.User2, wrappedLink, identifier.value, and a launcher type c_2 whose name is unclear and whose method is called `a`.

I'll rename each override to the interface name: openWebLinkFromContext/FromActivity, buildLinkIntent, buildLinkIntentWithContext, startLinkFromContext/FromActivity, openUriFromActivity/FromContext, startMultiShare, startShareFromActivity, startAppLinkFromActivity/FromContext, openWebLinkWithCallback and startCustomTabs. Every internal call gets the same rename, including the recursive TargetRedirect call and the comment that points at openWebLinkFromContext. I'd rather follow the interface exactly than keep the old names through adapter methods. The old names have no other callers that matter here, and adapters would only leave two vocabularies in the code.

The launcher becomes ActivityResultLauncher<Intent> and is called with launch(). The document-activity extensions change to the same receiver, so launchLinkForResult still type-checks. In the custom-tab builder, the single-letter setter is really setToolbarColor, so I'll call it by that name. For file URIs I'll go straight to FileProvider.getUriForFile with AppFileProviderConfig.MEDIA_AUTHORITY. Headless mode is now an extension, so the Web branch calls destination.url.withHeadlessMode(). I'll import AnalyticsScreen2 under the alias AnalyticsScreen, which leaves the NONE references as they are. The WebpagesActivity calls become positional. Its signature probably no longer takes the named toolbarVisibility argument, so the Learning branch loses the hidden-toolbar call. That is a real visible difference for learning pages, and I want to confirm it against WebpagesActivity before relying on it.

Several model members change too. TargetRedirect's wrapped link is now wrappedPortalLink. The post identifier exposes postId. The user destination is Destination.User, which carries organizationId, so UserProfileDetailsActivity gets the organization instead of the title. MicroAppActivity now gets null for the title; I should check that its createIntent really expects that third argument. The interface's default title arguments are apparently gone. That means canOpenLink, canHandleLinks and the blank-deeplink path in startAppLinkFromContext now pass ResourceIds.open_link explicitly, and the custom-tab fallback passes noAppMessageId positionally.

Some behavior has to stay the same. A file scheme still wins over any destination. TargetRedirect still falls back to a view intent on targetUrl only when the wrapped destination yields null. Article, Event and Learning still return null when no web URL exists. ConnectorRedirect and a null destination still yield null. A blank deep link still goes straight to the fallback without being tried. The startMultiShare interface now takes List<Uri>, which matches the parameter type here.

Tests should cover these cases:
- a file URL with a destination shows the toast and starts nothing
- TargetRedirect falls back to ACTION_VIEW on targetUrl
- openWebLinkWithCallback calls launcher.launch for a resolvable destination and does nothing for a null intent
- the Web destination's URL carries headless mode
- a User destination passes its organizationId
- startCustomTabs falls back to a view intent with the noAppMessageId toast when no handler exists
- file intents use a content URI from the media authority with the read-permission flag